In the friend-circle comment popup, the calls that show Edit and Delete do not match what appears on screen: the method called for "delete" shows the edit button, and the one called for "edit" shows delete. The comments describe the wrong rules too. The names and comments should state the real rules: Delete for the user's own comments and, in agent mode, agent comments; Edit only for agent comments in agent mode. What users see should stay the same.

In the popup, `setEditVisible` toggles `llDelete` and `setDeleteVisible` toggles `llRepeat`. In this adapter, `setDeleteVisible(agentMode && agentComment)` therefore drives the edit row. `setEditVisible(selfComment || (agentMode && agentComment))` drives the delete row. On screen that already gives the intended behaviour, but the code and the comment above it claim the opposite. Anyone who "fixes" one side alone would flip what users see.

I want to rename the two popup methods so each names the view it controls, then swap the call sites here and in `FriendCircleCommentAdapter` so runtime behaviour is unchanged. Correcting only the comments would leave the misleading names in place. Every other caller of these popup methods needs a check and a swap, because an unswapped caller silently inverts. A test should pin the three cases:
- own comment outside agent mode: delete only;
- agent comment in agent mode: both;
- agent comment outside agent mode: neither.